The doc comment for the watch mode of this run says that, with -Dwatch=N, it prints and pictures "each item that plays". Slides are probably printed and pictured as well now, so that wording misleads. The comment should say that slides are covered too, so readers know what output to expect.

The class comment explains the run's system properties: -Dcontent, -Dwatch=N, -Dkey, -Dtouch, -Doffline and -Dactions. For watch it says the run watches the last screen for N seconds of the app's clock, "printing and picturing each item that plays". I believe the watch loop probably also reports individual slides, not only whole items. I still need to confirm that in the watch code before I change the wording. If it does, the comment undersells what the run produces.

The change is only to the documentation. I am rewording that phrase to "each item and slide that plays" and leaving the other properties and their descriptions exactly as they are. I am not touching the code, and no test covers a comment. The one thing to check is that the watch code really does handle slides, so the comment stays true.